The Orders tab only ever shows the first page of a user's order history. Someone with more orders than fit on one page cannot reach the older ones: scrolling to the bottom loads nothing more. The list should fetch the next page when the user scrolls to its end and add those orders below the ones already shown, without breaking a fresh search.

Today the order list fragment keeps nListPage, which is 1-based and reset to 1 on each fresh search. It also keeps nListTotalPage, which is filled from the last response but never read. So nothing asks for a second page. The paging test expects twenty rows first, and the twenty-first to appear once the list is moved to its last row. The natural trigger is an AbsListView.OnScrollListener on the listview. In onScroll, I fetch when the last visible item reaches totalItemCount. I guard against an empty list (totalItemCount != 0), so the initial layout does not fire a request. I bound the fetch by the value the server sent in nListTotalPage. Whether that field holds a page count or a row count, and so whether comparing totalItemCount against it is the right bound, still needs a look against the response parsing.

onScroll fires repeatedly while the user sits at the bottom, so I need a guard against duplicate requests. Rather than add a new flag, I reuse the shared loading dialog from TabMainActivity._instance. I only fetch when it is not showing, and I show it before calling requestOrderList(true). I have to confirm that the true argument really advances nListPage and appends rows instead of replacing them, and that the dialog is dismissed on both success and failure, or paging stalls. The test should pin down that the count goes from 20 to 21 and no further.